The click listeners behind the new-round and reset-scores buttons are hard to read and maintain. Their parameters and locals have meaningless names such as `i`, `i2`, `str`, `mainActivity` and `activityMainBinding2`. They pass magic numbers like `8` to `setVisibility` instead of the named visibility constant, and they carry redundant casts. The same binding is fetched again and again into fresh variables. The listeners should read clearly, with descriptive names and named constants, while keeping exactly the behaviour they have today. This matters because these handlers reset game state, and opaque code makes it easy to break them when editing.

Right now `ResetClickListener` switches on `mode`. For case 0 it builds a nine-element `TextView` array from `binding.cell0` through `cell8` and resets each cell's background to `R.drawable.cell_border`. It then blanks every entry of the 3x3 `board` and sets `gameActive` to true. Next it flips `startingPlayer`: "X" becomes "O", and any other value becomes "X". It copies that value into `currentPlayer`, calls `setVisibility(8)` on `resultText` and `resetButton`, and calls `updateTurnText()`. The default branch zeroes `xWins` and `oWins` and calls `updateScores()`.

None of that is wrong. The problem is the naming. Opaque names like `i`, `i2`, `i3`, `str` and `textViewArr` hide what is going on. The method copies `this.mode` and `this.activity` into locals for no reason, and it fetches `mainActivity.binding` three times under three names. The literal `8` needs a comment just to say it means `View.GONE`. The casts `(List<TextView>)` on `ArraysKt.asList` and `(TextView)` on `cell8` add noise and suggest a type mismatch that does not exist. I'll rename the constructor parameters to `activity` and `mode` to match the fields. I'll switch on `this.mode` directly and use `activity` everywhere. The array becomes `cellViews`, the loop counters become `row`/`col`, and the flipped value becomes `nextStarter`. I'll pass `View.GONE` and shorten the comment to match.

I could have gone further, for example by pulling the 3x3 reset into a helper on `MainActivity` or replacing the int `mode` with separate listener classes. That would change the shape of other code and the way the listeners are created, which is more than a readability pass should do. Keeping the `mode` switch and the existing fields leaves every caller untouched. I keep `Intrinsics.areEqual` and `ArraysKt.asList` for the same reason, since swapping them would add risk without a clear gain.

The edge cases are all about keeping behaviour identical. The ternary must still send any non-"X" `startingPlayer` to "X". `currentPlayer` must still equal the new starter. Dropping the `(TextView)` cast on `cell8` is only safe if the binding field is already typed as `TextView`. It probably is, given that the other cells assign without a cast, but I'll confirm it compiles. Removing the list cast likewise depends on `asList` returning `List<TextView>`. The sibling listeners (`Activity4ResetClickListener`, `RestartClickListener`, `SinglePlayerClickListener`) have the same problems, so they get the same treatment. Where the unchecked `List` cast goes away in those files, the `java.util.List` import becomes unused and should be removed. The comment in `RestartClickListener` that refers to `m1` should name `throwUninitializedPropertyAccessException`. I still need to check each file's imports.

A test should pin down the behaviour, not the names. After a case-0 click, every board entry is empty and `gameActive` is true. `startingPlayer` and `currentPlayer` are both "O" when the previous starter was "X", and "X" otherwise. `resultText` and `resetButton` report `View.GONE`, and each cell has the `cell_border` background. After a default-mode click, both win counters are zero, while the board and `startingPlayer` keep their previous values.